The post-develop sample flow has two sample model types. The estimator, the dimension apply step, the summary panel and the verify coroutine do not agree on which one they pass around. The verify step should take the same sample model that every other part of that flow produces and uses. Then samples move through the flow without mismatched types.

VerifyPostDevSampleCoroutine is built with the activity, the OverallMakeController presenter, a sample parameter and the LoginInfo source. Its sample parameter is still typed as GifSample. The code around it is moving to SampleInfo from app.ellavan. GifEstimator now builds its result as a SampleInfo, and ApplyDimensionLambda passes a SampleInfo to applyDimension. The ActionLambda branch casts its argument to SampleInfo, and PostDevPanel's tabs and the suspend continuation hold SampleInfo. If this coroutine keeps GifSample, whatever creates it will be handing over the wrong type. So I change the constructor parameter to SampleInfo and import it.

I leave invoke's body as it is. If it reads fields by name, those fields probably exist on SampleInfo too, but I still need to check against its declaration. I also need to check the call sites that construct this coroutine. A test should run the verify path with a SampleInfo from the estimator and confirm that it reaches the presenter unchanged.